Requests that go through the non-Volley path, the background HttpURLConnection request, can only be POSTs with form fields or GETs. A RequestData marked as a PUT, or as a POST carrying raw JSON, goes out as a GET, and its putData is dropped. Both request types should send putData with the right method. The raw-JSON POST should be labelled application/json. Both should behave the same with Volley and without.

Right now ASIHttpRequest checks only for REQUEST_TYPE_POST. In that case it writes getFormBody(d) as form fields. Any other type falls through as a plain GET, so REQUEST_TYPE_PUT and REQUEST_TYPE_POST_WITH_RAW_JSON lose their method and body. I'm adding one more branch next to the POST branch, and the two new types share it. PUT sets method "PUT". The raw-JSON type sets "POST" plus a Content-Type of "application/json; charset=UTF-8". Both write d.putData as UTF-8 bytes. When putData is null, I don't call setDoOutput or open the output stream, so the request goes out without a body. That matches the Volley getBody, which returns null in that case. I'm not reusing getFormBody, because putData is a string and not a map of fields. The class doc comment needs to describe the new types.

The Volley request needs the same method selection, body override and content type so the two paths match. Response handling doesn't change: response codes below 400 are read from the input stream and the rest from the error stream. A test should run an echo server, send each type both with Volley and without, and check three things: the method seen is PUT or POST, the body equals putData exactly, and application/json appears only for the raw-JSON type.